The four direction flags on GameView are misnamed. The physical UP key sets leftPressed, DOWN sets rightPressed, LEFT sets upPressed and RIGHT sets downPressed. A comment has to explain the rotation, and every reader of input code has to translate mentally. I want each flag named after the key that sets it, with in-game behaviour unchanged.

In MainMenu.update, state 0 moves selectedIndex back on upPressed and forward on downPressed, wrapping across six items from 0 to 5. Given GameView's mapping, those flags are really the LEFT and RIGHT keys (KEY_NUM4 and KEY_NUM6). The menu therefore steps with horizontal keys, even though the code reads as vertical. The cause is the rotated naming in GameView's key handler, and the fix is to make each flag name match its key there.

Adding new flags or keeping aliases would leave two sets of names for the same thing, so I rename at the source. Every consumer then has to be updated to keep its current behaviour. Here that means MainMenu checks leftPressed and rightPressed. ItemShop, ShopPanel, GameView's moveCursor and slot selection, and Hero's scripted movement (which writes flags to simulate walking) all need the same swap. Other readers of these flags probably exist and still need a search. A test should press LEFT and RIGHT on the main menu and confirm the selection still steps backward and forward and wraps at both ends.